Some local variable names in the Weibo/QQ login activity are misleading. In `login_weibo`, the variable that holds the full binding request address is called `uid`, as if it were a user id. The two intro images are built in `initImgView` as `view1` and `view2`, which says nothing about what each one shows. Rename these locals so they say what they hold. This makes the login code easier to read and maintain. Behaviour must not change.

In `login_weibo`, the code builds a binding request string from the token and account, stores it in a local named `uid`, and passes that to `HttpUtils.doGet`. The value is a whole request address, not a user identifier. Anyone reading the method could easily think a uid is being sent or compared. Calling it `url` matches what it holds and how it is used. In `initImgView`, two ImageViews are created with shared layout params, given the `why_login_fast` and `why_login_share` drawables, and added to `imgViews`. The names `view1` and `view2` hide which is which. Naming them after their drawables, `fastLoginView` and `shareView`, lets a reader see the pager order without checking resource names.

I am only renaming method-local variables, so nothing outside these two methods refers to them and nothing else needs to change. The string contents, the order in which the views are added to `imgViews`, and the Rx chain on `doGet` all stay exactly as they are. I considered a larger tidy-up, such as pulling the URL out into a constant or looping over the drawables, but that would go beyond naming. No new test is needed. Compiling and checking that the intro images still appear in the same order, and that Weibo binding still sends the same request, is enough to confirm nothing changed.